When a VIP member is added with no birthday, the request must carry no birthday, even if the same parameters object previously held one from an earlier submission. The note beside the birthday handling calls empty birthdays "left out", which hides why clearing matters.

Right now the form copies its fields into vipParams, and for the birthday it calls setBirthday with null when birthdayText is empty. Otherwise it appends " 00:00:00" to the picker text. The logic is correct, but the comment says an empty birthday is "left out". That reads like the field is simply skipped. Because the params object is reused, skipping the setter would leave the previous member's birthday in place. The explicit null assignment is what actually clears it.

The real risk is someone following the old wording and rewriting this as "only call setBirthday when the text is non-empty". That looks tidier but reintroduces a stale birthday. So I keep the ternary as it is and reword the comment: an empty birthday is sent as none, and the reason is the reuse of the params object. How a null birthday is then serialized, whether it is omitted or sent empty, probably needs a look in the other changed code.

A test should reuse one params object twice. First it submits with a birthday, then with an empty one, and it asserts that the birthday ends up null. It should also confirm that picker text D still becomes "D 00:00:00".